Leaving the audio list screen while a track is playing and the cut sheet is open, then coming back, can crash or misbehave. Moving the cut range calls into a player that was already released. Tapping a row afterwards should also start playback cleanly. This should work even after leaving and returning twice.

Today AudioListActivity.onPause pauses and releases mediaPlayer but keeps the reference, and it leaves playingPosition and selectedPosition as they were. When the activity comes back, the cut sheet's range seekbar listener still reaches into listActivity.mediaPlayer and calls seekTo on a released player. A second pause would also call isPlaying and release on it again. On a device, a released player rejects those calls. The fix belongs in onPause. It should clear the player and reset both positions to -1, and it should tell the adapter through updatePlayState so the rows stop showing a playing state. Then a row tap probably loads a new player.

With that change, mediaPlayer can be null whenever the cut fragment's listener runs. So the seekTo in AudioCutBottomFragment needs a null guard. Skipping the seek is fine because nothing is playing. Creating a player inside the fragment would split ownership between two classes. The test should set ShadowMediaPlayer to EMULATE invalid-state behaviour, then pause and resume twice and drag the range bar. After that, tapping a row should leave a player that is playing.